The class that carries a warrant's description row is called AccountInfo, and its constructor parameters are named id, name and email. In fact it holds a warrant id, an HTML description and a plain-text summary, as its own Javadoc already says. Anyone reading saveWarrantDescriptions, the entity mapper or the repository has to know that "name" means description and "email" means summary. Rename the type and its parameters so they say what they hold. Storage behaviour and the public save call must not change.

Today saveWarrantDescriptions in LocalDataSource takes an Iterable of AccountInfo. It checks each entry and throws IllegalArgumentException if warrantId is null. When both description and descriptionSummary are null, it deletes the row for that warrant. Otherwise it calls replaceOrThrow with the values from EntityMapper.toValues. The logic is right, but the names mislead. The constructor signature (id, name, email) looks like a user account, and the repository builds these objects from warrant comments. That is how the description comes to travel through a parameter called "name".

I'll rename the class to WarrantDescription and name the constructor parameters warrantId, description and descriptionSummary. The field names already fit, so they stay. I'll leave the package alone for now, even though "account" is also misleading there. Moving the package would touch more imports for little gain, and the type name is what readers see. This is a pure rename, so the null checks, the delete-versus-replace choice, the exception message and the column mapping all stay the same.

The references that need updating are the WarrantScreen interface method, LocalDataSource, EntityMapper.toValues, the PublishSubject and collections in WarrantRepositoryImpl along with its comment about deleted warrants, and LocalDataSourceTest. I'll also rename the loop variables and method parameters so no "account" wording is left in this path. A local called accountUpdates in the repository keeps its name for now. The existing test that saves a description and checks that routing rows don't pile up should pass once its import and constructor call use the new name. The constructor keeps its argument order, so call sites keep their meaning.